The search page has no test for what happens when someone taps a suggested keyword while typing. That tap should start the result screen with the tapped keyword. It should also carry the commodity search entrance. Without a test, a regression in the suggestion list's tap handling could send the wrong keyword, or no entrance at all, and nothing would catch it. A test should pin this behaviour down.

SearchPageActTest already covers an empty association answer from BRAND_SEARCH_RELATED, which toasts and keeps the default view. Nothing exercises the commodity path, where typing asks COMMODITY_SEARCH_RELATED for suggestions and a tap on one moves on to SearchResultAct. I want the test to act like a real finger, so it drives the UI and does not call a listener. I stub the related-search answer with two entries and set "奶茶" into edt_search_page_act. Then I wait until the second row of rv_keyword_associated_search_page_act exists and tap its tv_associated_keyword_item_search_page.

I pick the second entry on purpose. It carries a tags array, and the first does not. That checks the row's text still shows the name and not a merged label. It also catches any off-by-one between row position and data. I stub "5" as the request key because it probably marks the commodity association request. The result intent should carry "奶茶加盟" under "keyword" and "6" under "commoditySearchEntrance". I assert both values and the target class. I use waitFor because the suggestions arrive asynchronously after the text changes.